In DT42xsmValueMgrsFactory, the loop over IPTV mode selection features stores the "Mode" field in a local that serves only as the argument to its manager. That adds noise. The small cleanup should read like the other one-line manager creations around it, with no change in behaviour.

For each index that module.getFeaturesInds(Feature.TYPE_IPTVMODESELECTION) returns, the loop gets the feature and casts feature.getField("Mode") to EnumField. It keeps that in iptvModeField and then builds an IpTvModeValueMgr with the communicator, the field, module.getCanAddr() and the loop index i. Nothing else reads the local. I will pass the cast expression straight into the constructor, which is the style the neighbouring factories already use for their managers.

The same tidy-up fits DT32xsmValueMgrsFactory's IgmpSupport field and its comment, and the split declaration of model in BaseValueMgrsFactory.create, so I will do them together. Evaluation order and the cast stay the same. A missing "Mode" field, or one that is not an EnumField, fails the same way as now. No new test is needed. The existing factory tests, if any, should still show one IpTvModeValueMgr per mode feature, each with index i.